Adding an app widget that needs a configuration step leaves the panel blank. After the user finishes configuring, the panel's root stays hidden even though the widget has been placed and refreshed. Replacing a widget's placeholder on a custom screen also goes wrong, because the rebound view receives an outline the item cannot use there. The widget item should bring the panel back after a successful configuration and should rebind cleanly on any screen. It also has to keep compiling against the reworked screen-item and panel interfaces that the other items now use.

Today `AppWidgetItem` hides the panel root while the system bind screen or the widget's configure activity runs. The result handler restores it at the bottom through `titleView.getRootView()`. For request code 1 with a success result, the code stores `pendingWidgetId` as the widget id, calls `refresh()`, saves the config and then breaks out, so it reaches that restore. The trouble is that `refresh()` swaps the placeholder for the built widget view: it removes `itemView` from its parent and adds the new view. After that, `titleView` is no longer in the window. `getRootView()` then probably resolves only to the detached placeholder tree, so the real panel root stays invisible. The fix is to make the root visible before `refresh()` runs, while `titleView` is still attached, and then return. That path does not fall through to the trailing restore, which would now act on a stale root anyway. A cancel still keeps the old `appWidgetId` and still reaches the restore at the bottom. I'll reword the comment there so it covers every success path rather than only case 0 and the default.

The second problem is the outline. When the view is replaced, `refresh()` clips any widget that isn't borderless to `getScreen().getOutlineProvider()`. On custom screens, `bind()` casts the item's outline provider to `RoundOutline`. The screen's own provider is probably not one, so rebinding after a refresh would fail. I'll choose the outline the same way `ScreenItem.getView` does: a fresh `RoundOutline` on a custom screen and the screen's provider otherwise. I could change `bind()` to tolerate other providers, but that would spread the custom-screen logic further. Matching `getView` keeps both code paths producing the same kind of view.

The rest is following the reworked base API, as `NoteMenu`, `TextLoader` and `CubeData` already do. `getHost()` becomes `getPanelStyle()`, which provides `getAppWidgetHost()` and `closeScreenLayout()`. `setupView` and `onOpen` become `bind` and `onAttach`, and `saveConfig` becomes `markDirty`. `isBorderless` becomes `isFixed`, and the permission callback becomes `onPermissionsResult`. I also drop the direct write to `widget.itemView`. The base item probably tracks its own view now, and that needs a look to confirm `bind(true)` picks up the newly added view rather than a cached one.

The order in `refresh()` stays the same. It calls `onClose`, removes the old view, sets clipping on non-fixed widgets, adds the new view, then calls `bind(true)` and `onAttach`. `refresh()` still does nothing when `buildView()` returns the current view. In that case the early visibility restore in case 1 still matters, because nothing else would show the root.

Some edge cases need checking. The bind-request path (case 0) and the default case should keep returning early on success without leaving the root hidden; I should confirm those paths restore visibility on their own. `markDirty` replaces an immediate save, so persistence now depends on whatever flushes dirty screens, and that needs a look. Every click in state 2 still allocates a new id through the panel style's host, which is unchanged behaviour.

A test should configure a widget through request code 1 with a success result and assert that the panel root is visible afterwards and that the widget id equals the pending id. With a cancel result, it should assert that the id is unchanged and the root is visible. On a custom screen, it should trigger `refresh()` and check that binding completes and that the new view's outline provider is a `RoundOutline`. On a normal screen, the provider should be the screen's own.